Filter conditions render wrongly in three cases. A NOT IN condition does not produce the same value list that IN does. Removing the only condition in a nested group leaves an empty "AND ()" in the SQL. DATE values are not written as quoted dates. The generated WHERE clause should be valid SQL in all three cases.

When remove(column) finds the column inside a nested SqlWhere, it removes the condition from that group but keeps the group itself in relateSqlWEs. An emptied group then renders as " AND () ". In create, every comparison except Compare.in sends the value through convertValue, so a notIn value given as an array or list gets converted as a scalar of the declared type instead of staying a list. SqlWE is being changed to render notIn through the same branch as in, so create must also pass notIn values through unconverted.

For the group, I drop it from relateSqlWEs as soon as sqlWhere.empty() is true after the removal. I prefer this to having getSql skip empty groups, because dead groups would otherwise stay in the structure. Removing by index inside the loop needs a look: if the loop walks forward without adjusting i, the element after the removed group is skipped. Tests should check that " x=1  AND y=2 " and " a = 1 " come out with no empty parentheses, and that create renders " a NOT IN ('a','b') ".